The notifications screen's setup calls the action bar and pager through opaque one-letter methods (n, m, b). They don't read as anything and probably don't resolve against the support libraries. Make the screen show the home/up button and keep swiped pages and tabs in step, using the proper API names.

In NotifActivity.onCreate the toolbar is installed as the support action bar. Then supportActionBar!!.n(true) and m(true) are called, and the ViewPager gets a TabLayoutOnPageChangeListener through b(...). None of these names says what it does. Judging from their neighbours, they are meant to enable showing home and the home-as-up arrow, and to add the page change listener. The same pattern of n/m on the action bar shows up in the other activities I'm cleaning up at the same time, such as RiwayatActivity, SaldoActivity and OutletList. There the names become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and so on. I'll map them the same way here so the screens stay consistent.

I'll keep the call order as it is (show-home, then up). I won't touch the adapter, the current-item setup or the manual tab ordering, since the comment about tab order matching TabPagerAdapter still holds. A test should confirm that the up arrow appears and that swiping the pager updates the selected tab.